The shared panel base class has fields named `listener2`, `undoStack2` and `redoStack2`. Nothing in those names tells a reader what the "2" means. One of them is the panel's only listener, and the other two hold the alt-mode edit history. The vague names make the panel code hard to read, and every subclass that reports an apply has to use the unclear listener name. I want these fields to carry descriptive names across the base class and all its subclasses, with no change in behaviour.

BasePanel extends UndoManager and keeps a single `BasePanelListener` in a field called `listener2`. It calls `onStateChange(visible, altMode)` on it from `show()` and `hide()`, and subclasses call `onApply()` on it. There is no first listener, so the "2" carries no meaning. `undoStack2` and `redoStack2` are the stacks that `getUndoStack()` and `getRedoStack()` return when `isAltMode()` is true, so they are really the alt-mode history. The suffix hides that, and a reader has to trace the getters to find out.

I'm renaming by meaning and leaving the structure alone. The listener becomes `panelListener`, and the stacks become `altUndoStack` and `altRedoStack`, which lines up with `altMode`. I could merge the stacks into a map keyed by mode, but the two-field ternary is already clear once the names are right, so that would only add churn. The fields keep their `protected final` modifiers and initializers. The constructor still assigns the listener before it calls `onInitView()`, so the ordering caveat in the comments is unchanged.

Protected fields are visible to subclasses, so every subclass reference has to be updated too. WrapPanel, MockupMeshPanel, BlendPanel and EraserPanel call `listener2.onApply()`. WrapPanel and MockupMeshPanel also name their constructor parameter `listener2`, and I'll rename that to `listener` for consistency. Any other BasePanel subclass that touches the old stack or listener names would still need a look, though the compiler will flag anything I miss. A test only needs to confirm that behaviour is preserved: toggling alt mode still switches to separate undo and redo histories, and `show()` and `hide()` still notify the listener.